The static page-fetching helper `getHtml` in ShareSendActivity never closes its reader or releases its HTTP connection, whether the read succeeds or fails. Each call to share a link can therefore leave an open stream and socket behind, wasting resources over time. These resources should always be released once the fetch finishes, while the method keeps returning the page text, or null on failure.

Right now `getHtml` opens an `HttpURLConnection`, wraps its input stream in an `InputStreamReader` and a `BufferedReader`, reads line by line into a `StringBuffer`, and returns the result. Both the connection and the reader are locals inside the try block, and nothing ever calls `close()` or `disconnect()`. On the success path the method returns straight out of the try. On the failure path the catch prints the stack trace and the method falls through to `return null`. Either way the stream and connection are left for the garbage collector.

I'll hoist `con` and `br` out of the try, initialise them to null, and add a finally block. It closes the reader if it exists and disconnects the connection if it exists. The null checks matter because opening the connection or getting its input stream can throw before either one is assigned. Closing `br` also closes the wrapped `InputStreamReader` and the underlying stream, so I don't need to keep a reference to `isr`. `close()` throws a checked `IOException`, so I import it and catch it inside the finally, so a close failure can't mask the return value. I'm choosing a plain finally over try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, so `disconnect()` still has to be called by hand. The return values stay as they are: the page text on success, null when an exception is caught.